Starting the script VM when no activity is current crashes the app instead of failing cleanly. A native library that cannot be linked also escapes the existing error handling. Initialization should report failure to the caller's listener and carry on, not bring down the process.

Today loadVM goes straight to constructing MSDKPxVmWrapper and eventually reaches loadModules, which calls MSDKPlatform.getActivityCur().getAssets(). The comment there even admits it throws when there is no current activity, so an early call or a call after the activity is gone ends in a NullPointerException. Separately, the .so loading block catches only Exception, but a failed System.load-style call raises UnsatisfiedLinkError, which is an Error, so it slips through despite the "log and skip" intent.

I'd rather guard once in loadVM, before the wrapper is created, than null-check deep inside loadModules. At that point I can call listener.onVmInitComplete(false, "no current activity") so the caller learns why, and nothing half-built is left behind. The listener may be null, so I check it. I widen the catch to Exception | UnsatisfiedLinkError and update the loadModules comment. A test should confirm the listener gets false and no crash with no activity, and that a bad .so is logged, not thrown.